The music player helper class is hard to read because its names say the wrong thing. The method called removeDuplicates actually keeps only the entries whose package also appears in the second list, and its own doc comment has to warn "despite the name". Parameters like applaunchResult, radiu, color and disabledColor, and locals like info1/pn1, pkInfo and disableTabPath, don't describe what they hold. There is also a bare API level 30 in the notification-access check. I want the names to match the behaviour, so that nobody misreads the filtering order. Behaviour must not change.

The core of this class is a filtering helper, removeDuplicates(target, from). It walks target, and for each entry looks for a ResolveInfo in from with the same package name. It compares the names through resolvePackageName and objectsEqual. On a match it removes that entry from from and moves on to the next target entry. Otherwise it drops the target entry. So it retains matches and consumes one from-entry per match. The doc comment already admits this with "Despite the name". The list-building routine's comment stresses that call order matters because musicFilterInfo gets consumed. A name that suggests deduplication invites someone to "simplify" the calls and break the ordering. I'll rename it retainMatchingPackages and drop the "despite the name" hedge from its comment. The consuming behaviour stays documented, with the [A, A, B] / [A] example. The method body stays the same apart from the local names.

The same confusion spreads to its callers. queryMediaButtonReceivers and queryBrowserServices take a list called applaunchResult. That list is really the set of packages that open audio; the caller passes musicFilterInfo. I'll call it audioHandlers and update both Javadoc references. In queryBrowserServices, the null check that skips filtering keeps its meaning. queryMediaButtonReceivers still requires a non-null list, as its comment says. The media-search call site and the ordering comment on the list builder also need the new method name.

Inside the helper, info1/pn1/info2 become info, packageName and fromInfo. That makes it clear which list each variable comes from. In createGradientDrawable, radiu and color become radius and colors, since the array feeds setColors. In the Pandora special case, pkInfo becomes pandora because it is a MusicPlayerEntity, not a PackageInfo.

In openNotificationAccessSettings, the literal 30 passed to DeviceCheck.isSdkAtLeast becomes Build.VERSION_CODES.R. That needs an import of android.os.Build. R equals 30, so the comparison is unchanged. The local disableTabPath holds componentName.flattenToString() and has nothing to do with tabs, so it becomes flatComponent. It is still used for the listener component extra, the fragment args key extra and the bundle.

tintSwitch names its second parameter disabledColor, but that value tints the thumb in both the checked and the empty state. thumbColor is accurate. The comment about the track colors and the state ordering stays; only its mention of the parameter changes. I leave the Chinese inline comments alone.

The renamed method is public static, and so are the renamed-parameter methods. Any call site of removeDuplicates elsewhere in the project still needs a look and must move to the new name. Parameter renames don't affect callers. For tests, I'd pin down the retain-and-consume semantics. Target [A, A, B] with from [A] should end as target [A] and from []. When queryBrowserServices gets a null filter, it should return every service. The built player list should keep its order: the specially checked package first, then music-category activities, then media-search handlers, button receivers and browser services, each limited to audio-handling packages.